The station picker's list adapter carries some dead and noisy code. The constructor fetches a layout inflater that is never used. The row views are looked up with redundant casts. The item accessors use a cryptic parameter name. Related list code has similar leftovers. I want this tidied so the adapter is easier to read and lint stays quiet, with no change in behaviour.

Right now the `StationAdapter` constructor asks the context for `LAYOUT_INFLATER_SERVICE` and stores the result in a local that nothing reads. `getView` inflates `custom_adapter_row` through the activity's own `getLayoutInflater()`, so that local is pure leftover. I'll drop it, and then the `LayoutInflater` import is unused too. The three `findViewById` calls cast to `TextView` explicitly. The generic `findViewById` return type makes those casts redundant, provided the project compiles against an SDK that has it, which is probably the case. `getItem` and `getItemId` take a parameter named `i`, so I'll rename it to `position` to match `getView`. None of this touches the inflation, the hidden `infoView`, or the code and name text.

While I'm here I'll clean the neighbours. In `TempTrainsAdapter`, a local called `view` holds the divider, which is misleading, so I'll rename it `divider`. In `StationDialogFragment` there's a `Gson().toJson(stations)` call whose result is discarded, so it can go. That file may then have an unused Gson import, which still needs a look. Since the behaviour is meant to stay the same, a test should check that station rows still show code and name with info hidden, and that only the last train row hides its divider.